Vouchers imported from the old system whose lines carry product codes that do not yet exist here are not being verified as sendable. A test is needed showing that such an import creates the product with the line's own unit and that the voucher then sends and is accepted.

EfactTest has a private helper, until. It calls fx to read a row on the JavaFX thread, checks it against a predicate, and retries up to 100 times with a 100 ms sleep between tries. If the row never passes, it throws an AssertionError. Sends complete on their own threads, so this polling is how a test waits for fecha_envio to be set. The new import test in ImportarDesdeAntiguoTest has to wait for a send in exactly the same way, but it cannot reach a private method on another test class.

I could copy the loop into the import test, but then two copies would drift apart. Both classes already extend PiTest, which holds fx and the other shared helpers. So I'll move until there as a public static method, import Predicate there instead of using the fully qualified name, and delete the private copy and its now-unused Callable import from EfactTest. The behaviour stays the same. The new test should pin down that the sent row reports "ENVIADO ACEPTADO" and that its detail's unit is "METRO".